The home launcher inflater sets its view's orientation with a bare numeric literal. A reader has to know which LinearLayout orientation that number means. The code should state the vertical orientation by name so it is readable and in line with the other inflaters, with no change in behaviour.

HomeLauncher2Inflater builds a HomeLauncher2View, gives it an id and a background, and calls setOrientation(1). It then hides the view with View.GONE and gives it MATCH_PARENT by WRAP_CONTENT layout params. The literal 1 is LinearLayout.VERTICAL, so the view already stacks its children vertically. Nothing is broken. The magic number is just opaque, and the HORIZONTAL literal in the video card inflater is being cleaned up the same way.

I'll replace the literal with LinearLayout.VERTICAL and import android.widget.LinearLayout, which this file does not import yet. A comment saying "1 means vertical" would be the weaker choice, because the constant documents itself. The compiled value is the same, so layout, visibility and params stay as they are. A test only needs to confirm that the inflated view still reports vertical orientation. Other inflaters may still use bare orientation numbers and probably deserve a quick look.